The image beauty screen is only a shell. It opens an image path, but it shows no image and offers no way to smooth or whiten it. It also cannot save a result. Users expect to adjust smoothing and whitening with two sliders, see the image update live, and save the edited picture back to the caller.

At present, VbpActivityImageBeautyBinding exposes only the click-listener variable. Its constructor takes just the binding component, root and local field count. The layout behind it has a FrameLayout root and no views with ids, so the activity cannot reach an image view or sliders. The activity is going to decode the bitmap from INTENT_KEY_IMG_PATH, show it, and recompute the beauty effect when either slider moves. For that it needs typed fields. I am adding an ImageView ivImg and two NumTipSeekBar fields, seekbarSmooth and seekbarWhite. All three are passed through the constructor and assigned as final @NonNull fields, matching how the cropping binding gains its cropView.

The layout itself also has to change. It gets a LinearLayout root with iv_img, seekbar_smooth and seekbar_white. The Impl class then maps those ids to binding slots 1 to 3 with a count of 4, and passes them to this constructor in the same order. If that order drifts, the cast fails or the wrong slider is wired to the wrong effect. A test should open the activity with a real image and pin down two things: moving either slider changes the displayed bitmap, and saving returns a path under "image" with RESULT_OK.